Setting a Fresco image controller on the forum account icons is hard to read. Each call wraps the builder chain in three nested casts to com.facebook.drawee.a.a.c_2, and the parentheses are so deep that nobody can easily tell what is built. This happens in three branches: the remote avatar, the dark default avatar and the light default avatar. The forum statistics screen has the same pattern. I want these calls written as a plain fluent chain that reads top to bottom. Which image loads, the false flag, reuse of the old controller and the error handling must all stay the same.

Today each icon update takes the builder from com.facebook.drawee.a.a.a_2.a.b(). It passes in an image request built from com.facebook.imagepipeline.l.b_2, either from Uri.parse(imageUrl) or from a drawable resource (default_avatar_dark when PrimaryBgColor equals "DARK", default_avatar_light otherwise). It then calls .a(false) and .a(ico.getController()), and .c() produces the controller. After each of the three .a(...) calls the result is cast back to com.facebook.drawee.a.a.c_2. The casts are what create the nested parentheses, and they make the code hard to review.

The casts are probably redundant. The setter methods on this builder most likely return the builder type itself, so the chain should compile without them. I can't be sure of that from these call sites alone. I still need to check the return types of the builder's a(...) overloads. If one returns a supertype that lacks .c(), the casts are needed. In that case I would keep one cast where it is required, not all three.

The way the code suggests is the obvious one: drop the casts and leave the call order alone. The request is set first, then false, then the old controller, then .c(). I considered pulling the repeated chain into a shared helper, since five call sites share it. That would change structure across two classes, though, and this work is only about readability at each call site. The try/catch blocks stay as they are. The remote-URL case in the first hunk still logs and keeps the previous image on failure, and the second hunk still routes exceptions to ErrorLogger.log. The empty-URL check and the DARK/light branch are untouched. The same rewrite goes into the iconView call in ForumStatisticsFragment so the two screens stay consistent.

Runtime behaviour should not change, so a test should pin down that it doesn't. With an empty imageUrl and a DARK theme, the controller loads the dark default avatar. A light theme gives the light one. A valid URL gives a controller for that URI that reuses the old controller. A malformed URL is caught and logged without crashing, and the previous image stays. A successful compile is the main check that the cast removal is type-correct.